On the digital avatar management screen, the failure notice's retry button and close icon can act on the wrong avatar. If a newer failed avatar shows up while the notice is on screen, tapping retry may rescan an older avatar, and dismissing the notice may mark the old one as read. Both actions should always use the avatar that most recently failed.

The notice is built from `pair` and is updated as `viewModel.newestFailed` emits. The retry `EndButton` listener and the `EndIconVariantA` close listener are lambdas that capture that `pair` when they are created. If the notice is not rebuilt on each emission, the lambdas keep using the old value. Retry then checks `pair.second`, passes `pair.first?.digitalAvatarId` to `jumpScan`, and writes `NEWEST_FAILED_READ_KEY` for that id. The close icon writes the same key for the old id. So a newer failure can stay "unread" while the older one gets marked.

My fix is to read `viewModel.newestFailed.value` inside each listener at click time and fall back to the captured `pair` if it is null. The retry condition, the scan avatar id and both preference writes then all use the current value. Another option is to rebuild or re-register the listeners on every emission, but that means more changes in the notice setup and is easy to get wrong. Reading at click time keeps the change local. The callback inside `jumpScan` should use the same `current` captured at the click, so the avatar that was scanned is the one marked read. A test should post a new failed pair to `newestFailed` after the notice appears, tap retry and close, and check that the scan id and the written preference key match the new avatar's id.